The stale-request purge keeps entries older than 30 seconds only when their weather description is "OK". The "OK" marker is a status, not weather text, so successful requests get purged early or kept wrongly. The check should use the request's status.

purgeStaleRequests walks the requests list backwards so that removing an entry doesn't shift the ones still to visit. It removes anything older than two minutes. For entries older than 30 seconds, it removes them unless rdata.weatherDesc equals "OK". That test reads the wrong field. weatherDesc presumably holds the human-readable weather text, which would almost never be "OK". The success marker probably lives in errorDesc. So a finished, successful request is dropped at 30 seconds instead of surviving until the two-minute cutoff. A description that literally reads "OK" could also keep a failed one around.

I'll switch the comparison to errorDesc and keep the null guard, so an entry with no status is still purged after 30 seconds. I'll also update the Javadoc to say "status". I still need to check where errorDesc is set to "OK" so the field really carries that meaning. A test should pin down the cases around 30 seconds: a 40-second-old entry with errorDesc "OK" survives, and the same entry with a null or error status goes. It should also check that anything past two minutes is removed whatever its status.